The location requester's enabled check only works when its config store is a DatabaseSettingsStore. With any other settings store, each location request fails with a ClassCastException. It should read the PLOT_SERVICE_ENABLED setting from whatever store it was given, and a missing setting should still count as enabled.

Right now requestLocation casts configStore to DatabaseSettingsStore before calling getSetting("PLOT_SERVICE_ENABLED"). The comment there admits the cast throws when the store is some other type. The declared type of configStore probably already exposes getSetting, so the cast adds no behaviour. It only ties this class to one concrete store and to the extra import. I'll call getSetting on configStore directly and drop the import. I still need to confirm the field's declared type really offers getSetting. I'm keeping the (Boolean) cast on the getOrElse result, because the Option returned there likely isn't typed precisely enough to unbox on its own. The same kind of redundant-cast cleanup is happening in other classes that read settings or retain trigger contexts.

Behaviour should otherwise stay the same: a missing value defaults to Boolean.TRUE, and an explicit false logs the "Plot is disabled" warning. A test should construct the class with a settings store that is not a DatabaseSettingsStore. It should check that a missing setting lets the request proceed, and that an explicit false hits the disabled warning path without throwing.